The row click handler that checks order limits shows its "remove this item?" confirmation dialogs through a builder whose class and members have unclear names. It sets the message and the cancelable flag by writing raw fields on an internal AlertController parameter object. This is hard to read, depends on androidx internals, and does not match the other click listeners that now use the Material Components dialog builder. I want both dialogs built through the public Material API. They must look and behave the same as today: DialogTheme styling, the same message, Yes and No buttons, and no dismissal by tapping outside or pressing Back.

Both branches of this listener build a confirmation dialog the same way. The first branch handles the over-limit case after it confirms that `holder.item` as a `SkuConfig` is non-null. The default branch shows its dialog only when `holder.item` is set. Each one creates an `m7.b_2` with the context and `R.style.DialogTheme`, grabs its `a` field as an `AlertController.b_2`, and writes the message into `f` and `false` into `k`. It then calls `c(yes, listener)` and `b(no, null)` and shows the result of `a()`. From the arguments I read `f` as the message, `k` as cancelable, `c` as the positive button, `b` as the negative button and `a()` as create. That reading is what makes this fragile. Nothing in the names says so, and `AlertController` is not meant for app code to reach into.

The sibling listeners are moving to `MaterialAlertDialogBuilder`, so I'll do the same here rather than pick androidx's `AlertDialog.Builder`. That keeps every confirmation dialog in the app on one builder and one look. The mapping is direct: `setMessage`, `setPositiveButton` with the existing `RemoveConfirmListener` or `DialogConfirmListener(2, holder, adapter)`, `setNegativeButton` with a null listener so No only closes the dialog, `setCancelable(false)`, then `create().show()`. I keep the theme argument. I still need to check that `DialogTheme` works as a theme overlay for the Material builder. If its parent is not a Material dialog theme, the dialog could look different or fail to inflate.

The same classes are also changing how binding views are reached. Here `holder.binding.quantityInput` becomes the `getQuantityInput()` accessor, and I need to confirm the binding class exposes it. The focus clear before each check has to stay where it is. The null guards stay the same: a null `skuConfig` returns early, and an unbound row ignores the click. The within-limits path that sets the new quantity before the row's background task runs is untouched.

A test should pin down the following. The dialog appears with the expected message and Yes/No labels. Yes calls the right confirm listener with the holder and adapter. No dismisses without side effects. Back and outside taps do not dismiss. A holder without an item shows no dialog at all.